The Maxl code looks up several classes by string name through Class.forName, caches the result in static fields, and wraps failures in helper methods. That is verbose and fragile: a renamed class only breaks at runtime. Use direct compile-checked class references instead, with the same behavior.

In MaxlProperty, onSetOptions passes a Class to showOptions. It gets that Class by checking the static maxlOptionPanelClass field and, on first use, calling classForName with the fully qualified name of MaxlOptionPanel. classForName turns a ClassNotFoundException into a NoClassDefFoundError. This lazy caching by string adds nothing over a class literal. The JVM already resolves and caches the reference, and the string hides the dependency from the compiler and from refactoring tools. I will pass MaxlOptionPanel.class directly and delete the static field and the helper. MaxlOptionPanel is in the same package, so it probably needs no import, but I still need to check that.

The same pattern shows up in MaxlOptionPanel's resource-bundle lookup, in MaxlCommand's reflective setServerRef call and NotifyObject calls, and in one more Database lookup. I'll clean those up together so no stray classForName or cached fields remain. Those files need imports for SelectedServer, Server, Application and Database. The Options action should open the same panel as before, which a simple test can check.